After the order management screen is recreated (for example on rotation), its tab list holds fresh order fragments that are never shown, while the pager displays the restored ones. The list should refer to the fragments actually on screen, so the tabs keep loading and refreshing correctly.

Today initOrderManageFragment always builds three new OrderManageFragment instances and hands them to MyOrderViewPagerFragmentAdapter. On a fresh start that is fine. After recreation, though, the fragment manager has already restored the old fragments under the pager's tags, "android:switcher:" plus the pager id plus the position. The pager reuses those and only asks the adapter for a position with no tagged fragment. So the new instances in fragments are never attached, and anything that goes through the list reaches dead fragments.

I mean to look up each position's tag with findFragmentByTag first and create a new fragment only when nothing is restored. I prefer this to clearing the restored fragments, because that would throw away their state. Looping over orderTabs.length, not a hard-coded three, probably keeps the list matched to the tabs. A restored fragment attaches before the activity sets its own myApplication, so OrderManageFragment.onAttach has to read the application directly. A test should recreate the activity, switch to tab 2 and see that it loads its single order.